The MainActivity tab-switch test claims that the third tab switch makes an interstitial due. It never checks that an interstitial is actually requested from the ad SDK. It only checks that the due state is cleared afterwards. The test should prove that the switch really asks for exactly one interstitial.

Right now the test clicks the third tab, idles the main looper, and checks that the pager moved to item 2 and that the posted tabs are 1 and 2. Then it reads TabSwitchInsertAdViewModel and asserts shouldShowAd(2) is false. That last check also passes if the due state is cleared without any ad being requested. So it cannot tell a real no-fill close apart from a path that skips AdSdk entirely. Other ad-related tests around the project are being tightened or dropped in the same pass, and this one needs a stronger signal.

AdSdk already counts interstitial requests through interstitialsAsked(). I read that count just before the click and assert it is exactly one higher after idling. I use a baseline rather than an absolute value because earlier switches in the same test, or shared state, may already have bumped the counter. I also reword the comment from "makes an interstitial due" to "asks for an interstitial" to match what is now checked. The shouldShowAd(2) assertion stays, so the no-fill cleanup is still covered.